SkillsLayoutBuilder inflates each skill row from a hard-coded integer resource ID. Such IDs shift whenever resources are added or regenerated, so rows can end up inflating the wrong layout or crashing. The row inflation should refer to the intended layout resource symbolically.

Right now SkillsLayoutBuilder calls LayoutInflater.inflate with the literal 2130903241 in two places: when it sets up the first row in the constructor path, and again when it starts a new row once the column count fills up. The result is cast to LinearLayout and stored in currentRow. A raw number like that only works while the generated resource table keeps the same value. Any resource change can remap it, and then the inflate either fails or returns an unrelated view, which makes the cast throw.

I'll replace both literals with R.layout.linearlayout_container, which means importing com.sysanor.main.R. I'm using the symbolic reference instead of wrapping the number in a local constant, because a constant would still go stale. I still need to confirm that a linearlayout_container layout with a LinearLayout root exists, and search for other magic resource IDs elsewhere. A useful test builds several rows and checks that each one is a LinearLayout.